The hot-match football handlers no longer build, because `timeFormat` is passed straight into `TimeUtils.formatTime`, which apparently now wants a pattern string. Match start times in the hot-match list need to keep showing in the same format as before, and the handlers need to compile again.

In the animated football hot-match handler, the match time is set with `TimeUtils.formatTime(match.matchTime, timeFormat)`. `timeFormat` comes from the shared `HotMatchDataHandler` base. It is probably a `SimpleDateFormat` or something like it, since the fix relies on it having `toPattern()`. `formatTime` now seems to take the pattern string and not the formatter object, and that mismatch is the break. The simplest fix is to pass `timeFormat.toPattern()`. That keeps the same pattern, so the displayed time should not change. It also avoids adding a second overload to `TimeUtils` or rewriting the base class field.

The plain football handler needs the same call fixed. It also has to follow other renamed APIs: `loadTeamLogo` becomes `loadImage`, `getEventBean` becomes `getEvent`, and `setData` becomes `bindEvent`. The animated handler has no such calls near the time line. A test should check that the time text for a known `matchTime` matches what the old formatter produced. It should also check that `toPattern()` carries the locale-independent pattern, because `formatTime` probably builds its own formatter and could use a different locale or timezone.